The report-type lookup in ReportDetailActivity uses an untyped parsing callback: onResponse takes a plain Object, and the code trusts a blind cast to ReportTypeResponse. The screen should use the project's typed parsed-callback style, so the callback states its expected response type, matching the other screens.

Today loadReportTypes issues a GET to the reportType endpoint and passes a ParserCallback wrapping a JsonParser. Its onResponse receives an Object, and handleReportTypes is reached through an unchecked cast to ReportTypeResponse. A comment admits that the cast assumes JsonParser produced that type. The other activities (ReportActivity, RegisterActivity, VideoPlayActivity, SHSYDetailctivity) are moving to a generic ParsedCallback, so this file should follow.

I'll switch the import and subclass ParsedCallback<ReportTypeResponse>, and give onResponse a ReportTypeResponse parameter. I'll leave the GET request, the URL and the JsonParser instance as they are. The existing cast becomes redundant but harmless, so I'll keep the call to handleReportTypes unchanged. I still need to check whether this callback or other code in the file overrides further methods such as onError, and whether those signatures changed with the new class. A test should confirm that a report-type reply reaches handleReportTypes as a ReportTypeResponse.